The update popup gets its update-data loader from the older ServiceLocator, apart from the other shared services held in ServiceRegistry. The loader should be reachable from ServiceRegistry like those services, so that callers such as DefaultPopupShower use one registry rather than two.

ServiceRegistry holds the shared services as static finals (defaultService, storageService, networkService), all of them set up in a static initializer, and exposes them through static getters such as getCacheService. The update-data loader is not among them. DefaultPopupShower fetches it through ServiceLocator.getDataLoader(), so the popup path depends on a second locator only for this one object. I want the loader to live in ServiceRegistry so that callers go through one place.

I'll add a static final DataLoaderImpl to ServiceRegistry and a getDataLoader() getter next to getCacheService. I'll build it eagerly at the field declaration instead of in the static block. The static block also calls scaleFactor and probably sets up other services, and DataLoaderImpl looks like it needs no arguments. Keeping its construction out of that block means its setup order stays separate. DefaultPopupShower then switches its import and call to ServiceRegistry.getDataLoader(), and the rest of that callback stays the same. Other users of ServiceLocator.getDataLoader still need a look, and so does whether ServiceLocator keeps its own instance. If it does, two loaders would exist side by side. A test should check that getDataLoader returns the same non-null instance on every call and that showPopup still reaches load().